The adapters that show a live-scene badge decide which drawable to use by comparing the scene state with bare numbers 1, 2 and 3. What each number means is only written in scattered comments, sometimes in Chinese, sometimes in English, and sometimes not at all. This is the case in the special-more list and in several other list adapters. I want these checks to use one shared, named definition of the live-scene states, so the code explains itself and every adapter reads the states the same way. Which badge appears for each state must not change.

In this adapter, two item layouts set the `iv_state` background by comparing `newsSummary.getScene().getSceneState()` against 1, 2 and 3. The mapping is 1 to `live_advance`, 2 to `living` and 3 to `live_review`. The same three-way check appears in `ArticleAdapter`, `NewListAdapter`, `StickyAdapter` and `SubsDetailItemAdapter`. Nothing in the code ties those literals to a meaning. Only the nearby comments do, and they differ from file to file. If a reader misreads one, or the backend's numbering ever moves, someone has to hunt down every copy.

I am going to refer to `LiveScenceStateEnum.WAITTING`, `LIVING` and `END` from the `ui.main.live` package, and import it in each adapter. The comparisons stay as `==` against an int returned by `getSceneState()`. That means these members have to be int constants, not members of a Java `enum`, or the code will not compile. I still need to confirm that they hold exactly 1, 2 and 3 in that order, because this change is meant to preserve behaviour. The spelling of the class and constant names is unusual, but I use them as they are so that every caller refers to the same names. I am keeping the separate `if` statements rather than switching to a `switch`. That keeps the control flow the same and avoids depending on the constants being compile-time constants.

The behaviour for any other state is unchanged: if the value matches none of the three, `iv_state` keeps whatever background the recycled view already had. The check also still calls `getScene()` without a null check, as before. Any other files that test scene state with literals should probably get the same treatment; that is worth a search. A test should check that each constant equals the number the server sends. It should also check that for states 1, 2 and 3, the special-more adapter sets `live_advance`, `living` and `live_review` respectively in both item layouts.